Three tests in the home-screen job tests need tidying, and one of them checks the wrong thing. J12 wraps its wait in a try/catch that prints a view dump and rethrows. That was debug scaffolding and should go. J10 calls shop("settings") again for each setting it seeds, which is noisy. The test that places an order and reopens the app waits on the in-progress container being shown. It should instead check what the user actually sees: the "Your order #1001 is being prepared" banner text, plus an emptied cart whose counter reads "0".

In J10 the test calls shop("settings") four times, once per addProperty. Grouping those calls in a single apply block on one reference reads better. It does the same thing, assuming shop returns the same object each time, which is probably true since the existing code already relies on the properties accumulating. In J12 the waitForTexts call sits inside a try/catch that prints dump(main.window.decorView) before rethrowing. It looks left over from chasing a flaky failure. The helper already fails with a message, so I drop the wrapper and let the wait throw directly.

The real change is in the order-banner test. It currently waits until findViewById(R.id.root_in_progress) is shown and dao.getAllProducts() is empty, then waits for "Sides". Visibility of a container says little: it could be shown with stale or empty content, and it couples the test to a layout id. I'd rather assert the user-facing text "Your order #1001 is being prepared" together with "Sides" in one waitForTexts. The order id 1001 presumably comes from the fake server's first order. I should double-check that, because the literal now depends on it.

For the cart, an empty DAO is only half the story. The badge in text_view_cart should also refresh to "0". The UI update may lag the database clear, so I poll both conditions inside waitFor instead of asserting once. I use main.view(...) cast to TextView, matching the helper style rather than the !!-based findViewById. The rest of the test, from tapping "Sides" to reaching CategoryDetailActivity, is untouched. Nothing outside this file needs to change.